The About Us screen's version-info request uses call names that the HTTP library and our shared helpers no longer expose, such as EasyHttp's .c/.a and the old JsonUtils parsers. It should use the current API names so it builds and keeps working like the other presenters.

In AboutUsPresenter, the version request goes through EasyHttp.c(...).a(json).a(callback). It reads the URL from ApiConfig.ConfigStore.versionInfoUrl()!!. It parses the response with JsonUtils.errorCodeParser(), errorMessage and parseData, and toasts with ToastUtils.showToast. The other presenters are moving to EasyHttp.post(...).upJson(json).execute(...), a flat ApiConfig.versionInfoUrl(), JsonUtils.getCode/getMessage/fromJson and ToastUtils.show. This one has to follow or it probably won't compile. I'll use post/upJson/execute and take the URL straight from ApiConfig, dropping the !!. For the error code I'll bind JsonUtils::getCode to the local `error` and keep calling error(result!!). That keeps the flow the same, and BalanceTakeOutPresenter does the same thing.

The logic stays as it is. The dialog shows success, a nonzero code toasts the server message, and a zero code casts fromJson's result to AboutUsEntity.DataBean and calls showVersionInfo. A null body still throws at result!!. The ApiConfig import and any ToastUtils import probably need a look. A test should check that a zero code shows version info and a nonzero code toasts the message.